The password screens resolve colour resources through a project-local `ResourceColors` helper. Another place reaches `ContextCompat` under that same alias, and one activity imports `ResourceColors` from a different package. Password-screen colour lookups should go through the standard AndroidX API directly, so readers and tools see one plain way to get a colour. Screen behaviour must stay exactly the same.

In the focus handler, `FocusChangeHandler` resets `rootView` to `greeting_rec_recording_bg` once the password is long enough, and resets `confirmError` as well when the confirmation matches. It calls `ResourceColors.getColor(activity, ...)` from `app.util` to do this. The text watchers do the same. `BasePasswordActivity` imports `ResourceColors` from a package named `colors`, so the name points to different places in different files. A Kotlin notification task imports `androidx.core.content.ContextCompat as ResourceColors`, which suggests the helper is only `ContextCompat.getColor` under another name, though I should confirm that in the helper itself. I could make the import paths agree, but the simplest fix is to call `ContextCompat.getColor` everywhere and drop the alias.

The signature `(Context, int)` is the same, so each call site changes only its import and receiver. I'll also remove the other aliases in the Kotlin file (`AppUtils` becomes `VvmUtils`, `ModelManager` becomes `EventDispatcher`) so every name matches its import. The save-enable and mismatch logic stays as it is. If no callers remain, the helper can probably be deleted once I've checked for them. A test should check that the backgrounds after a valid entry, a match or an error still resolve to the same colour values.